The generated view-binding classes for the report screens, such as TripReportActivity_ViewBinding, and the matching classes for the speed, stoppage and summary reports, call their lookup helpers through `butterknife.internal.Utils_2`. That is not the helper class the ButterKnife library is known to provide, so these screens probably fail to build, or depend on a stray duplicate. The bindings should use the library's own internal helper, as they already do for `DebouncingOnClickListener`. Every field, click handler and failure message on these screens must keep working exactly as it does now.

TripReportActivity_ViewBinding fills a long run of fields with `Utils_2.findRequiredViewAsType(source, id, description, Class)`. The fields are TView, CardView, RecyclerView, LinearLayout and RelativeLayout. Each call passes a description naming the field. One field, llInfoTop, is filled from the id ll_infoTop, so the field name and the id name differ. errorTryAgain and errorExit are looked up once with `Utils_2.findRequiredView` and cast with `Utils_2.castView`. Each view is stored for unbind and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. backImage is bound only for its click and is not assigned to any field. The listener class is already imported from `butterknife.internal`, but the lookup helper comes from `Utils_2` in that same package.

The name `Utils_2` is unclear. ButterKnife's helper with findRequiredViewAsType, findRequiredView and castView is `butterknife.internal.Utils`. If the dependency has no `Utils_2`, every call site here fails to resolve. If a local class with that name exists somewhere in the project, it is a duplicate that can drift from the library's behaviour and its error messages. I still need to search the whole project to learn which of these is true.

I will point the import and every call at `Utils` and leave the arguments alone. I could instead add or keep a `Utils_2` class that forwards to the library. That keeps a pointless second name alive, and the next generated binding would not use it anyway. I could also rewrite the lookups as plain findViewById calls with casts. That drops the description-based failures that make a layout mismatch obvious at bind time. The chosen form matches what the library's own helper expects.

The method shapes must line up exactly. `findRequiredViewAsType` takes the source, id, description and class and returns that type, so each assignment still type-checks for TView, CardView, LinearLayout, RelativeLayout and RecyclerView. `castView` takes the already-found view, the id, a description and the class. The description strings must stay byte-for-byte the same. That covers the combined "field 'errorTryAgain' and method 'onViewClicked'" form, the plain "method 'onViewClicked'" for backImage, and "field 'llInfoTop'" even though the id is ll_infoTop. The unbind side stores errorTryAgainView, errorExitView and backImageView, and I should check whether it calls the helper too.

The same swap applies to SpeedReportActivity_ViewBinding, StoppageReportActivity_ViewBinding and SummaryReportActivity_ViewBinding. These also bind a bottomClose ImageView through findRequiredView plus castView. More files are involved, so I will search for every remaining `Utils_2` reference and not trust a list. If a `Utils_2` class turns out to live in the project, it can be deleted once nothing references it, but that needs a look first.

A test should inflate the trip report layout, bind it, and assert three things:
- Every field is non-null and of the declared type.
- The errorTryAgain field is the same instance that receives the click listener, and the same holds for errorExit.
- Clicking errorTryAgain, errorExit and backImage each calls onViewClicked with that view, and a fast double tap calls it only once.

A layout missing one id, or holding a view of the wrong type, should fail at bind time with a message that carries the field's description. That pins the strings down. Finally, the project should build with no `Utils_2` reference anywhere.